On the order creation form, pressing the clear button leaves the previously chosen goods unit visible in the unit row, even though the stored unit is reset. The cleared form should show no unit and should still accept a freshly filled order that submits successfully.

In OrderFragment's form-reset path, mGoodsUnit is set to "" and cGoodsCount is cleared, but cChoiceUnit's text is never touched. The row keeps showing the old unit while the field behind it is empty, so what the user sees no longer matches what would be sent. The reset likewise nulls mOilType and mDriver but leaves mCargoOwnerRateId set, so a stale rate id can carry into the next order. I'll clear cChoiceUnit's text next to mGoodsUnit and null mCargoOwnerRateId alongside the other selections. This keeps the fix inside the existing reset routine rather than patching the unit display elsewhere.

The test in OrderCreateJobsTest adds a driver, opens and fills the form, and taps btn_clear_form. It then checks that the c_choice_unit row reads "". It refills the form and submits, and expects OrderCreateSuccActivity to start, which proves a cleared form still produces a valid new order.